When a login needs the second step, the emergency-code tries used and allowed travel only on the exception raised at that moment. Once that exception is handled, the caller can't ask the system object what the NAS last said about those tries, so a later screen can't show "N of M tries used". The system object should remember the latest numbers the login answer gave and return them on request, with "0" before any answer has given them.

Right now the method that reads an authLogin.cgi answer checks that the document parses and has authPassed. On authPassed 1 it keeps the sid, qtoken, admin flag and the model, firmware and cuid. On need_2sv 1 it throws QtsHttpNeedTwoStepException, which carries the emergency tries and the ways the NAS offers. Nothing on the object itself holds the try count or limit, and that is the gap. I'll add two String fields next to mIsAdmin and mSecurityQuestion, both starting at "0" to match how those fields hold their values, plus two plain getters. I'll set them right after the answer is validated and before the authPassed branch, so every answer that carries the numbers updates them, whether it passes, asks for the second step, or fails.

I gate on emergency_try_limit being present. An answer that doesn't mention the tries then leaves the last known values alone instead of resetting them, and the getter's javadoc should say it means "the last answer that told them". I pass both tags through toInt and back to String so a junk value becomes a clean number. If the count tag is missing while the limit is present, toInt probably gives 0, but that needs a check. Callers that want these numbers, probably the two-step login screens, still need a look to switch over. Tests should cover: "0" before any login, both values taken from an answer that has them, values kept after an answer without the limit tag, and normalisation of a non-numeric value.